On the camera list, the first tap on Edit does nothing visible: the delete buttons only appear on a second tap, so users think Edit is broken. The first tap should show the delete buttons and turn the label to Cancel; the next tap should hide them and restore Edit. The existing delete behaviour must keep working.

In CamListActivity the `edit` flag starts as false. The left_bt click handler probably reads this flag to choose whether to show or hide the del_1 to del_8 buttons, then flips it. If so, starting at false sends the first tap down the hide path. The buttons are already hidden at that point, so nothing changes, and only the second tap shows them. The smallest fix is to start `edit` at true, so the first tap takes the show path. I would rather not invert the branches in the handler, since those branches also set the label, and rewriting them adds risk for no gain. I still need to check whether anything else reads `edit` at startup, for example the code that sets the first visibility of the delete buttons, which the new starting value could affect.

CamDeleteTest currently clicks delete1 straight away. Under Robolectric a click works even on a hidden view, so the test never exercised Edit at all. The test should pin down the full toggle. After one tap, delete1 is VISIBLE and the label reads the text_quxiao string. After a second tap, delete1 is GONE and the label reads the edit string. A third tap shows the buttons again before the existing delete flow runs. That way the test also checks that deleting still works after Edit has opened the buttons.